Ad SDK initialization sometimes reports failure even though it ends up succeeding. When both the city id and the tid have to be fetched, the first fetch to come back finds the other value still empty and triggers the failure path, marking init as retrying and notifying the caller. The SDK should report failure only after every outstanding fetch has come back and a value is still missing.

Right now InitCallback.onStart checks AdConfig.cityId and AdConfig.tid every time it is invoked. If both are set it logs success, swaps the reporter and forwards onStart. Otherwise it goes into the failure branch, which, gated by presenter.initRetrying, fires the outer callback's onFinish and sets the flag so the next requestAd retries init. Since initSdk probably starts one fetch per missing value and hands each the same callback, the first fetch to return while the other is still in flight sees an empty value and reports failure too early.

I'll give the callback a count of outstanding fetches, taken from how many of cityId and tid are empty when the callback is built. That matches the rule that one fetch runs per missing value, which I should confirm in initSdk. Each onStart lowers the count, and the failure branch runs only once it reaches zero or below, so an extra call cannot push it into a bad state. The success branch stays as it is, because a success at any point is still real. A test should start with both values empty, have the first onStart arrive with only one value filled and expect no failure, then have the second arrive with a value still missing and expect exactly one onFinish.